While the terminal screen is showing, keys typed on a hardware or custom keyboard should reach the visible terminal view. Today nothing connects the keyboard input routing to that view, so typed keys can miss the terminal. The test should confirm that the connection is made.

The screen composable SessionView builds the TerminalView and keeps a reference to it in holder[0]. It already uses a DisposableEffect keyed on entry.id to install TerminalSessionManager.onScreenUpdateListener, so only the shown session triggers redraws. Nothing registers the view with KeyboardInputRouter, so keyboard input has no terminal target while this screen is up. I am adding a separate DisposableEffect keyed on Unit. It sets KeyboardInputRouter.terminalTarget to holder[0] and returns a disposable that clears the target when the screen leaves. The target stays attached to the one view and is not re-set on every session switch, because switching only swaps the listener.

In the test, right after the view is found and before anything is typed, I assert with assertSame that KeyboardInputRouter.terminalTarget is that exact view instance. That pins down the registration. I still need to check that TerminalTargetDisposable clears the target only if it still points at this view.